The conversations-history fragment binding is still typed against ComplaintHistoryViewModel and imports it. The view model's package is no longer meant to be a compile dependency of this binding. The binding should accept its viewModel variable without tying the build to that class.

Today FragmentConversationsHistoryBindingImpl imports ComplaintHistoryViewModel. It casts the incoming variable to that type in setVariable when the id is BR.viewModel, and setViewModel takes that concrete type. The abstract parent FragmentConversationsHistoryBinding also declares mViewModel, setViewModel and getViewModel with that type. So any build that drops or moves the new_support viewmodel package breaks here. The same pattern shows up in the feedback-form, delivered-product and sub-delivered bindings, which are being loosened to Object in the same way.

I am widening the type to Object instead of pointing at a relocated class. I have no stable replacement type to name, and Object keeps setVariable's contract intact. In the Impl I drop the import, cast to Object in setVariable, and give setViewModel an Object parameter. It still assigns mViewModel and sets bit 0x1 in mDirtyFlags. Any caller that reads getViewModel and relies on the concrete type probably needs a cast or a look. A test should pin down that setVariable returns true for BR.viewModel and that the value can be read back.